The task detail screen's data-binding and download code is hard to follow because its local variable names mislead. A variable called `musicFile` holds the PAG template directory, and in other spots it holds the music directory rather than a file. A path built for a `.pag` file is named as a music path, and the settlement-date and countdown strings are called `time2` and `time3`. Readers mistake which asset is being handled. Make the names say what each value is (directory versus file, PAG versus music, and what each string means) with no change in behaviour.

The task info screen binds a task bean and prepares two downloadable assets: a PAG video template and a song. In both the binding path and the permission-granted download paths, the code gets a base folder with `getExternalFilesDir`, either "pagfile" or "musicfile", builds a `File` from an id plus ".pag" or ".mp3", and then either skips the download because the file exists or starts one. For the PAG template that is an Aria download to a path, and for the song it is `DownLoadMusicUtil.downMusic`. Every one of these base folders is stored in a local called `musicFile`. So the PAG branch names its template directory as if it were a music file. In the Aria branch the resulting `.pag` path is called `musicFilePath`.

I think these names come from one block being copied to make the other, with the identifiers never updated. The result reads wrongly in two ways. The value is a directory, not a file, and in the PAG branches it is not music at all. The song download is worse. The local `musicFile` directory sits beside the anonymous callback's `onCompleted(File musicFile)` parameter, so one name means the parent folder outside the callback and the downloaded file inside it. That is legal shadowing for an anonymous class method, but it is a trap for anyone editing the callback.

The two strings have the same problem in a smaller way. `time2` is the settlement date, one day after the task end time, fed into the withdrawal instruction text. `time3` is the "hours until next early morning" value shown on the join button for status 13. Neither name says what it is.

I only want to rename locals, not restructure anything. The repeated `getExternalFilesDir` plus `new File` pattern suggests pulling out a helper that returns the PAG or song file for an id, and that would remove the duplication. But it touches more surface and mixes a behaviour-neutral cleanup with a design choice, so I'll leave that for later. I'll use `pagDir` and `musicDir` for the folders and `pagFilePath` for the Aria target. I'll use `settleDate` and `hoursLeft` for the strings. Everything passed onward stays identical: the directory names "pagfile" and "musicfile", the file suffixes, the ids, the arithmetic `getTaskEndTime()+24*60*60*1000`, and the concatenated Chinese messages.

The edge cases are about scope. Each renamed local lives inside its own `if` block or `onNext` body. I still need to look through each block past the visible part, such as the remainder of the existing-file and download branches, and make sure nothing later refers to the old names. A missed reference would either fail to compile or, in the song callback, silently bind to the `musicFile` parameter. That parameter keeps its name on purpose, since inside the callback it really is the downloaded file, and after the rename it no longer collides with anything. The fields `pagUrl`, `songUrl`, `pagTaskId` and `videoMaxTime` are untouched. No other file needs to change, because none of these names escape their methods.

Nothing observable should change, so there is nothing new to test. What matters is that the project compiles and existing behaviour holds. Opening a task with a template and song should look for and write the same `<id>.pag` and `<id>.mp3` paths under the same external folders. An already-downloaded file should still skip the download. The withdrawal text should still show the day after the end time, and the status 13 button should still show the hours countdown text.